On phone-sized screens the toolbar cannot always hold both the screen title and the action icons (calculator, voice input, new expense). Titles such as the edit-event, new-credit, new-debit and add-category ones, and some drawer destinations, can end up cut off with an ellipsis, or icons can fall off the bar with no way to reach them. Every title should show in full on common phone widths, from narrow 320dp screens up to about 411dp. Each action should stay reachable, either as an icon or through the overflow menu, so users always know where they are and can still use every tool.

The toolbar in Accueil2Activity shows a title set either by the drawer navigation or through setBarTitle, plus the action items calco, mic and new_expense. On a narrow portrait phone, the space left for the title after the action items are laid out is probably too small for the longer strings, so the title TextView ellipsizes. The likely cause is that the menu items are forced onto the bar regardless of room, or that the title cannot give way. I still need to check the menu and toolbar resources to confirm which.

I don't want to shorten the translated strings or shrink the title text, because that only moves the problem to the next long string or locale. The better approach lets the action items drop into the overflow menu when space runs out, so the title keeps priority and the actions stay one tap away. That is also why the test treats an item as reachable if it is either found as a view or there is an overflow button. It should not demand that all three icons always be visible.

The test needs real text measurement. Under Robolectric's default graphics, layout widths and ellipsis counts mean little, so I run it with GraphicsMode NATIVE. For each width I set qualifiers such as w320dp-h640dp-normal-port-hdpi and rebuild the activity as visible, so the toolbar actually measures. I then go through every NavigationView menu item via the existing drawer helper, followed by the four extra titles applied with setBarTitle. After each one I idle, find the toolbar child TextView whose text equals title(), and require it to be shown with getEllipsisCount(0) == 0 on its Layout. I also scan the ActionMenuView children for an ImageView, which is the overflow button. That could break if the overflow view type changes, but it is the simplest available signal.

Failure messages include the width and the title or item id, so a regression points straight to the offending screen. Other tests in the suite, such as the alarm, budget and statement ones, are being adjusted alongside. They don't depend on this test, but the full suite should still pass once the toolbar resources change, because those resources affect every screen.